On the watch list screen, when the list holds only one entry, that entry is shown at the top. The list below still shows entries from the last load instead of emptying. Stale rows are misleading. The list below should always match the data that remains after the top entry is taken out.

Right now, in the branch where a first entry exists, that entry's price, name and click listener go into the header views, and the empty view is hidden. The adapter is cleared, refilled and notified only when `list.size > 0`. When the remaining list is empty, the adapter keeps its previous contents. So if the data shrinks to one entry, the old rows stay visible under the header. The cause is that clearing sits inside the size check along with refilling.

The fix is to call `watchListAdapter?.clear()` unconditionally, keep only `addAll` behind the size check, and call `notifyDataSetChanged()` every time so the view redraws even when nothing is added. I could instead add an else branch that clears and notifies. That would duplicate calls, and moving them out is simpler. The comment above the block needs to be updated to describe the new behaviour. The else branch, which shows the placeholder header, probably needs a look for the same stale-adapter issue. A test should load several entries, then reload with exactly one, and check that the adapter reports zero items while the header shows that one entry.